The projects-and-automation page does not match what the screen is supposed to show. At the moment it is drawn as a plain list. That list leads with the CT8 hosts summary and a "last run" line. It has no tiles for reaching the GitHub projects, Android releases and registry images pages. The page should have three entry tiles, a CT8 section title, and a CT8 card whose run button asks for confirmation before a run starts. A section error should appear at the top with a retry. This matters because the projects page is the only way users reach the GitHub, Android and registry pages.

Today the constructor of ProjectsScreenContent builds a separate ProjectsListContent and hands it the state, the side-panel flag, the three navigation callbacks, onRefresh and confirmState. The j(lazyListScope) method just forwards to that object. The result is the older layout, with a hosts summary and a "最近一次" line. It has no entry tiles, so the GitHub, Android and registry pages cannot be opened from the projects page. The updated ToolRoutesTest expects "容器镜像管理", CT8 labels such as "流水线 #w1", "目标主机" and "成功节点", and clickable "GitHub 项目" and "Android 发布管理" entries.

I plan to drop the delegate and emit the list items directly in j. Each item goes to the u1.g_2 scope with a key and a content type. When projectsState.sectionError is non-null, a "section-error" banner comes first; it is a StatusMessageItem that retries through onRefresh. Next comes an "entries" item backed by NavBarLambda, which gets !singlePane and the three callbacks. The constructor sets singlePane from !sidePanel, so this passes through the side-panel flag. After that come the "ct8-title" section, taken from ReleaseScreensKt.cachedLambdaF, and the "ct8" card, which is ComposeLambda3 kind 15 over the state and pendingConfirmState. I keep the state and an array of the three callbacks as fields. Reusing the existing shared lambda kinds avoids adding a new list class. It also keeps this screen aligned with how ReleaseScreensKt.ProjectsAndAutomationScreen lays out the same page.

The error banner must only appear when sectionError is non-null. The callbacks must stay in the order GitHub, Android, registry, or the tiles will open the wrong pages. pendingConfirmState must be the same confirmState the prompt reads, so that pressing the run button actually raises the confirmation. I still need to check that ProjectsListContent has no other callers before removing it. The test should cover several things: the entries render, a CT8 run goes through confirmation to the trigger POST, the card then shows the queued state with its run button disabled, and each entry tile navigates to its page.